The Weex picture cell test (the "picture-show-grid" component's ImageUploadView) only covers the gallery route: it picks a local file through ACTION_GET_CONTENT and checks that the cell uploads and shows as done. The camera route is the other option the cell offers, and it has no coverage. That route hands the camera a target file and expects the photo to appear there, with no data returned in the result intent, so it can break without the gallery test noticing. The test should follow the take-photo choice through to a finished upload instead.

Today the test grants camera and storage permissions, taps the cell, and walks the channel dialog's list adapter. It clicks the item equal to R.id.pick_image_channel_select_from_local, asserts that the next started activity has action ACTION_GET_CONTENT, writes a blue 64×48 PNG into a cache file, and returns it as the intent's data Uri. It then polls, up to 40 times at 100 ms, until resultView is visible. The camera choice, R.id.pick_image_channel_take_photo, is never exercised. That is where the cell's own bookkeeping matters: the capture intent carries no image back, so the cell has to remember where it told the camera to write.

I am switching the existing test to the camera path rather than adding a second test. The gallery and camera flows share everything after the result arrives. I also want to keep this file focused on one end-to-end upload per cell. If the gallery path still needs its own guard, that can be a separate test later.

The flow now clicks the take-photo item and asserts MediaStore.ACTION_IMAGE_CAPTURE on the started intent. The test then plays the camera's part by writing the PNG to cell.fileName, the path the cell chose, and delivers RESULT_OK with an empty Intent. The empty result is the point of the test. If the cell reads getData() on the camera branch, or never set fileName, the upload will not finish and the poll will time out. I probably need to confirm that fileName is reachable from the test package and already set by the time the capture intent is started. The imports change accordingly: Uri and File go away, MediaStore comes in. The method name and class Javadoc move from "picked" to "taken" so the description matches.

What the test should pin down is the whole camera path. Choosing take-photo must start an image-capture activity. A photo written to the cell's chosen file must be shown and uploaded even though the result intent has no data. Finally, resultView must become visible once the upload host answers. The existing polling bound and the permission grants stay as they are.